The unified-layout file validation fails badly on several ordinary inputs. A short or empty line surfaces as a raw string index error instead of a proper validation code. An extension filter that begins with "zip" skips the zip check. A field starting with "CNPJ" is not treated as a CNPJ field. A missing extension parameter causes a null-pointer failure. The input file is left open when validation aborts. Each of these should give a predictable, coded result, matching the sibling rule classes, so users see a clear validation error instead of a crash.

In RegraUnificado, validation reads the file line by line and takes the record type with retornaTipoReg. That method tests whether the trimmed line is shorter than the type length, but the test has an empty body. It then calls substring anyway, so a short or empty line throws StringIndexOutOfBoundsException. The outer method only catches ArrayIndexOutOfBoundsException to map it to code "300". A string index error is not an array index error, so it escapes unmapped. I want retornaTipoReg to refuse short lines itself with code "362". I also want the outer catch widened to IndexOutOfBoundsException, which covers both string and array index errors from the fixed-column reads in retornaDadosArquivo. The sibling classes RegraCONSIG and RegraGenerica get the same widening, so behaviour stays consistent.

The zip check uses indexOf("zip") > 0, and the parsing of records uses indexOf("CNPJ") > 0. The existing comment even documents that a bare "zip" filter does not trigger the check. That is the defect, not a feature. Any position, including 0, means the word is present, so both tests become >= 0. I considered matching only "*.zip" patterns, but that would give different semantics across the rule classes. The siblings get the same >= 0 change.

getExtFile returns null when PARAM_EXTFILES is missing, and the caller immediately calls toLowerCase on the result, which fails. Returning an empty string instead means "no extension required". The zip check then simply does not fire, because indexOf on "" gives -1. I prefer this to guarding each call site, since every caller gets a usable value.

The BufferedReader over the FileReader is never closed. This matters most because the loop throws on purpose, with "698" for a bad header date and now "362" for a short line. I will wrap the read loop in try/finally and close the reader there. The post-loop checks on flagHeader, flagDetalhe, flagTrailer and flagTipoInvalido stay after the finally, so their order is unchanged. Indenting the loop into the try is the only structural change to it. The header field positions, the "99" special case and the rule that unknown types after a trailer are ignored all stay as they are.

There are edge cases. The short-line test compares the trimmed length, so a line of only spaces that is as long as the type length is now refused with "362". Before, substring would have returned the spaces, which would then have counted as an invalid type. That is stricter, and I think it is acceptable since such a line carries no type. With a type length of 0, nothing is refused. A line long enough for the type but too short for the header columns still fails inside retornaDadosArquivo. That failure should now map to "300" through the wider catch, if the exception reaches that catch unwrapped; I still need to confirm the intermediate catch blocks pass it through.

Tests should cover several cases. An empty line and a line shorter than the type length should each give "362". A header line truncated before the date columns should give "300". An extension parameter of exactly "zip" with a non-zip file should give "365". A missing extension parameter with a plain file should pass validation. A field whose text begins with "CNPJ" should be parsed with the PARAM_REPLY naming. Ideally another test checks that the file can be deleted or reopened after a "698" failure, which shows the reader was closed.